The private helpers in MenuActivity have names that no longer describe what they do. The one called from initContent is named as if it adds a custom title, but it inflates the menu layout, finds the four menu buttons, styles them, and attaches their click listeners. The boolean helper named as if it updates title text only checks whether the current theme is SecureBox. The helper that styles the "new products" text view is named as if it applies a title style. Anyone reading or maintaining the menu screen is misled by these names. They should be renamed to match their behaviour, and nothing the user sees should change.

As it stands, initContent restores ids and then calls addCustomTitle. That method calls setContentView(R.layout.menu) and looks up the create-record, encrypt-file, view-records and search ImageButtons. If updateTitleText() returns true, it gives each button the menu_button background, and it then sets the click listeners, including MenuSearchListener. updateTitleText only compares getThemeResource() with R.style.SecureBox. It updates no text at all. Further down, when the cloud app is not installed, applyTitleStyle loads the bordeaux font from assets and applies it to the buttonNewProducts TextView. So the names no longer describe what the code does.

I'll rename the three methods to what they actually do: setUpMenuButtons, isSecureBoxTheme and styleNewProductsText. Every call site changes with them: initContent, the theme check inside the button setup, and the newProductsView branch. All three methods are private, so no other class can depend on these names and the rename stays inside this file. I could also split the button setup into layout inflation and listener wiring, or inline the theme check. Either would be a behavioural refactor, though, and this change is only about naming. I'll leave the bodies exactly as they are, including the local variable titleTextView inside the styling method. I'll also check that no reflection or XML onClick attribute refers to the old names, though private helpers are unlikely to be referenced that way.

Because behaviour must not change, any test should pin down the existing outcome. After initContent, the menu layout is shown and all four buttons have click listeners. The menu_button background is applied only when the theme is SecureBox. When the cloud app is missing, the new-products view uses the custom typeface. A successful compile together with the existing UI checks should be enough.